The volume candidate table model throws a NullPointerException when its per-RAID-level row arrays were never filled. Some slots in m_RAIDHomogeneousTableRows can be null. Both loops that scan those arrays should skip a null slot the same way they already skip an empty one, instead of crashing.

Two places in VolumeCandidateJTableModel walk m_RAIDHomogeneousTableRows and check each slot's length before taking a row. In the first loop the check is rows.length != 0, and in the second it is rows.length > 0. Both dereference rows directly. A comment even says the code throws when the per-level arrays were never filled, because a slot can then be null. So any path that reaches these loops before the arrays are populated gets a NullPointerException.

I'll add a null test ahead of each length test, so a null slot is treated exactly like an empty array. I could fill every slot with an empty array when the model is built, but I'd have to confirm that no other code sets slots to null, so guarding at the point of use is the smaller, more local change. I'll also rewrite the old comment so it describes the guard. A test should build the model with some or all slots null and call both paths. It should confirm that nothing throws and that the populated slots still give the same row values as before.